After a password login, the login device record should carry the place the user logged in from. Today the device gets registered, but the login place is not recorded the way it should be. When the phone knows its position but that position resolves to no address, the stored login address must be an empty string. It must not be missing, and login must still go through.

The password login test currently seeds a user, fills in the form, clicks btnLogin and checks that a wrong password is refused with the server's message, that the route reaches main, and that UserInfoStore holds the phone number. It never looks at the device registration the server keeps in its loginDevices table, so nothing pins down what login place is sent with it. The login path probably needs to read the last known location, resolve it to an address, and pass that along when it registers the device. Under Robolectric there is no geocoder result, so the known position yields no address, and in that case the field should be an empty string.

I'll stub the LocationManager's last known "gps" fix through the Robolectric shadow, with coordinates and a current time, so the location branch actually runs. After login I look up the user's id on the fake server and assert that exactly one loginDevices row exists for that userId and that its loginAddress is "". The single() call also checks that login registers the device only once. The production code in the login activity still needs a look to make sure it handles a null address without failing the login.